Rectangle shapes in animations read a boolean that is stored and exposed as "reversed", but the flag means the shape is hidden. Hidden rectangles should be treated as hidden so they can be skipped rather than drawn, which matches how the animation data describes them.

RectangleShape takes a name, a position, a size, a cornerRadius and one boolean. That boolean is stored in a public final field called reversed and returned by isReversed(). The parser probably fills it from the shape's hidden property. The name is wrong, so any rendering code that checks it would treat it as a path direction instead of as visibility, and a hidden rectangle might still be drawn. I will rename the field, the constructor parameter and the getter to hidden and isHidden(). I am not adding a second flag, because the class has only this one boolean and I have no sign that a separate reversed value is needed.

The field is public, so I need to update every caller of the constructor, every read of .reversed and every call to isReversed(). That probably means the rectangle parser and whatever content class draws rectangles. That drawing code should leave the shape out when isHidden() is true. A test should parse a rectangle marked hidden and confirm that isHidden() returns true and that nothing is drawn. A second test should check that a visible rectangle still renders as before.